Two problems on the My Plan tab. First, leaving the home screen right after it opens can still run the calendar's delayed date-detail work against views that are already gone. Second, once a user has no plans, the pause-delivery button stays disabled even after a new plan exists and the tab is opened again. Leaving home should be clean, and the button should come back whenever plans are listed.

In CartFragment, getDateDetail and the REFRESH_SCREENT_FOR_ADHOC and NOTIFY_SCREEN event branches each post a delayed Runnable on a fresh anonymous Handler. Nothing holds a reference to those handlers, so nothing can cancel the work when the view is torn down. The runnable then touches selectedDateDetailTxt and other views after onDestroyView. I'll keep one Handler field, post all three through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. I'm not guarding each view access inside the runnables, because that would leave every future postDelayed needing its own guard. Separately, the plans reply disables pauseDeliveryBtn and swaps its background to the unselected drawable when the list is empty, but the non-empty branch never re-enables it. I'll set it enabled and restore rounded_rectangle_app there.

In the MyPlan tests, one case builds HomeActivity, immediately pauses, stops and destroys it, idles the looper, and asserts it is destroyed without a crash. The existing cancel test gets extended: subscribe a new plan, tap the tab again, wait for myPlansListHolderView to become visible, and assert pauseDeliveryBtn is enabled again.